The private-account login prompt in the download callback runnable is hard to read. Its run method copies the mode into a throwaway local before switching on it, and it fetches the fragment's activity a second time under another name. Locals have meaningless names like h, j and create. Dialog buttons are set with the bare numbers -1 and -2, so a comment has to explain them. I want this tidied to the readable style used in the neighbouring callback classes, so the prompt code can be followed and maintained. Behaviour must stay exactly the same.

In run, the current code copies mode into a local i and switches on it. In case 0 it dismisses the dialog fragment and reads myselectedActivity into activity. If the activity isn't finishing, it prints the stack trace and reads myselectedActivity again into activity2 to post a DownloadActionRunner with code 18. It then logs a concatenated message through System.out with a redundant Object cast, wraps a second dismiss in a try whose exception is named j, and builds a MessageDialog called create. That dialog gets the login title and the private-URL message, the login button on -1 with a LoginPromptListener in mode 5, and the cancel button on -2 with a CancelClickListener(14). There is no bug here. The need is purely readability, matching the cleanups going on in LoginPromptListener, InstaFetchThread and the others.

I'll switch directly on the mode field and drop i. I'll reuse the existing activity local for runOnUiThread instead of re-reading the field. Both reads take the same field within one synchronous run on the same thread, so this only holds if nothing reassigns myselectedActivity in between, which I believe is the case. I'll rename h to failureLog, j to e and create to dialog, and remove the cast. The magic numbers become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Their values are -1 and -2, so the buttons land in the same slots, and the comment shrinks to just saying which action goes where. This needs the android.content.DialogInterface import. I could have kept the numbers and kept the comment, but named constants explain themselves.

I'm keeping the fragmentActivity local even though it reads the same field again. It is typed FragmentActivity for the AlertBuilder, and touching it gains nothing. The double dismissMyDialogFrag and the early-return structure stay as they are. Changing either would go beyond a pure rename.

A test for this should check that mode 0 with a non-finishing activity still posts runner 18 and shows a dialog. That dialog should have the logininsta title, the urlisprivate message, a positive button that starts the login listener and a negative cancel button. With a finishing activity, no dialog should appear.